The permission helper for requesting runtime permissions and opening the app's settings page is hard to read and maintain. Its parameters have awkward, machine-looking names such as `$this$requestAllPermissions`. The settings intent is built from a raw action string. The permission array is copied for no clear reason. The callback handlers each use a method called `a`. The goal is to make this code read like ordinary hand-written Java, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same permissions are requested, with the same callbacks, toast and settings page.

Today `openAppSettings` takes an `Activity` named `$this$openSettings`. It builds an intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", points it at the package with `Uri.fromParts`, and starts it for result with request code 101. `requestAllPermissions` takes its receiver activity as `$this$requestAllPermissions`. It casts `context` to `FragmentActivity` to get a builder from `d.d.a.b`. It passes `Arrays.copyOf(allPerms, allPerms.length)` to `builder.h`, and then defines three local `Lambda` classes. Each of those classes has a public method `a(List<String>)` that does the work and an `invoke(Object)` that forwards to it. The code works, but nothing about it tells a reader what it is for. The parameter names are hard to type and easy to get wrong.

My plan is a rename and tidy-up that keeps behaviour the same. I will rename the activity parameter to `activity` in both methods, and the message passed to `Intrinsics.checkNotNullParameter` will change to match. I will replace the raw action string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value, so the intent does not change, and import `android.provider.Settings`. Inside the local classes I will rename `a` to `handle`. I could instead move the body of `a` straight into `invoke` and drop the helper. But keeping a typed `handle(List<String>)` with a cast in `invoke` keeps each handler readable and leaves each class's structure as it is.

The one change that is more than a rename is dropping `Arrays.copyOf` and passing `allPerms` straight to `builder.h`, after which the `java.util.Arrays` import is no longer needed. The varargs array already belongs to this call, so the copy looks like it adds nothing. Still, it needs a look at whether `h` keeps the array and whether anything later changes it. If the builder or a caller changes the array after the call, the two forms would behave differently. My guess is that the builder only reads it.

Renaming `a` to `handle` is safe only if nothing calls `a` by name. The classes are local to the method, and the permission library sees them only as `Function1`, so it can only reach them through `invoke`. `invoke` will forward to `handle`, so every path stays the same. The inner classes capture `activity`, `onSuccess` and `onDenied`, which are all effectively final parameters, so the captures still compile after the rename.

The edge cases I want to keep exactly as they are sit in the denied and settings handlers. The success handler calls `onSuccess` once per granted permission, passing its name. The denied handler calls the no-argument `onDenied` once per entry, so two denials call it twice. It then shows the "permisson_denied" toast once after the loop, even for an empty list. The settings handler ignores its list and always calls `openAppSettings(activity)`. The cast of `context` to `FragmentActivity` also stays, so a context that is not a `FragmentActivity` still fails in the same way. None of this is part of the cleanup, so I will leave it alone.

A test should check that `openAppSettings` starts an intent with the application-details action, a `package:` URI for the activity's package, and request code 101. For `requestAllPermissions`, it should check that the builder receives the same permission strings in the same order. It should also check that driving each handler through `invoke` gives one `onSuccess` call per permission, one `onDenied` call per denied entry plus a single toast, and a settings launch whatever the list holds. Callers pass arguments by position, so renaming the parameters should not affect them, but it is worth checking that the project still builds.